BluetoothOnFragment builds its DeviceStateMonitor from a broadcast manager obtained through the unclear `y3.a_2.a(...)` helper. Other onboarding and status screens get theirs the same way. All of these screens should use the standard AndroidX local broadcast manager, so the code is readable and consistent across fragments.

In `onCreate`, BluetoothOnFragment returns early if there is no context. Otherwise it builds `deviceStatusWatcher` as a `DeviceStateMonitor` from `y3.a_2.a(requireContext())`. It is unclear what that helper is, but it is used where a local broadcast manager belongs. LocationOnFragment and DevicesStatusFragment make the same call. I want one readable source everywhere, so I am switching each of them to `LocalBroadcastManager.getInstance(requireContext())` and adding the androidx localbroadcastmanager import. Keeping the odd helper and just renaming it would leave the indirection in place.

This only works if `DeviceStateMonitor` accepts an AndroidX `LocalBroadcastManager`. Its constructor probably needs to change in the same step, and I still have to check that. I also need to confirm the androidx.localbroadcastmanager dependency is declared and look for any other callers of `y3.a_2`. A test should check that the monitor gets broadcasts sent through `LocalBroadcastManager.getInstance` on the same context, so every fragment shares one instance.